The boolean setters on the RunSimulationBuilder stub all take a parameter named just "flag". That tells a reader, or anyone browsing the API in an IDE, nothing about what the value means. I'd like each parameter to say what it controls: whether collision checking runs, whether collisions are highlighted, whether touching is ignored, and whether checking stops. This fits the wider cleanup of generic names across the remote stubs. The remote behaviour must stay exactly as it is, including which method is invoked and its hash.

Today setCheckCollision, setHighlightCollision, setIgnoreTouching and setStopCheckCollision each take a parameter called flag. Each one boxes it to Boolean.TRUE or Boolean.FALSE and passes it in a one-element Object array to ref.invoke, along with its own Method constant and long hash. The generic name is the only problem. It gives no hint of what the boolean means, and it reads the same across four setters that do different things.

My plan is to rename each parameter after the setter's meaning: check, highlight, ignore and stopCheck. Nothing else changes. The method names, the throws clauses, the Method constants ($method_setCheckCollision_23, $method_setHighlightCollision_27, $method_setIgnoreTouching_28, $method_setStopCheckCollision_29), the hashes, the boxing into the shared Boolean constants and the exception handling all stay as they are. A Java parameter name is not part of the method signature the remote hash is derived from, so renaming it cannot break compatibility with the server. I could have added a javadoc to each setter and kept flag, but a meaningful name shows up at every call site and in IDE hints, and it costs nothing.

I need to update every use of the parameter inside each body, not only the declaration. Otherwise the code will not compile, or could bind to some other name in scope. The comment on setCheckCollision still says "the flag is passed as a shared Boolean constant". It reads as describing the value rather than naming the parameter, so I'll leave it. The interface these stubs implement probably still uses flag. Java doesn't require the names to match, but the interface probably deserves a look so the two read consistently. The sibling stubs such as Navigator, OffsetPath and OffsetCurve3DBuilder get the same kind of rename in this cleanup.

Behaviour is unchanged, so a test only needs to pin down that each setter still calls ref.invoke with its own Method and hash. It should also check that the argument array holds Boolean.TRUE for true and Boolean.FALSE for false, meaning the same cached instances. A mock RemoteRef that records its arguments would cover that for all four setters.